In the attendance adapter, the callback and task fields for submitting an attendance exception request are named getCodeCallback and getCodeTask. The names look copied from a verification-code screen and mislead anyone reading the submission flow. The onPost parameter is called url, which does not match what it carries. This should be cleaned up along with the same naming tidy-up across the other activities, with no change in behaviour.

In KaoqinAdapter, shenqing(position, TypeId, AttTypeId) builds a TaskCallBack that shows a progress dialog. Its onPost returns early when context is null or when the stored callback field is no longer this, so an older response gives up its dialog to the newer request. It then starts a GeneralGetTask against "/UserService/http/PostWrong" that parses into Normal_Result. The fields holding the callback and the task are getCodeCallback and getCodeTask. Nothing in this adapter fetches a code, so the names are wrong. Other screens are being renamed to match what they do, such as RepwdActivity moving to commitCallback/commitTask, so I'll follow the method name and use shenqingCallback and shenqingTask.

The onPost second parameter is named url here, while elsewhere it is tag, code, json or Exception. The other callbacks are being unified on msg, so I'll use msg here too. I still need to check whether this onPost body reads that parameter, and rename any uses if it does. The staleness check in onPost has to point at the renamed field, or it will not compile, or will compare against the wrong thing. This is a pure rename with no behaviour change. There is nothing new to test beyond a successful build, a check that the new names don't clash with existing members, and a quick manual submit showing that the dialog still hides and the result still appears.